In the change-phone screen's submit handler, the old-number verification code is held in a variable called `secondCode`. The name doesn't say which code it is, and it sits beside `newCode`. It should read as the old-phone code so the call to `editPhone` is clear at a glance. Behaviour must stay the same.

On the commit click, the handler reads `etOldCode` into a local named `secondCode`, shakes the field and shows "请填写验证码" if it is empty, then runs the other checks. Finally it calls `mPresenter.editPhone(secondCode, newCode, newAccountNo2)`. The value is the old phone's code, but "second" suggests an order or a second attempt, and it pairs badly with `newCode`. Someone reading the `editPhone` call could easily mistake which argument is which. I'll rename it `oldCode` to match the `etOldCode` field and the "old code, new code" order described in the comment.

This is a pure rename within one method. The emptiness check, the shake target, the toast text and the argument order all stay as they are, so I need to change the declaration, the check and the `editPhone` argument together. The same naming cleanup goes through related screens: `e` becomes `msg` in `showError`, `i` becomes `total`, and the `sendCodeSuccess` parameter is renamed. None of these should change any logic. A test only needs to confirm that the old-code field's value still arrives as the first argument to `editPhone`.